The ButterKnife view-binding classes for NewSellerSearchActivity and the other screens still import the old android.support annotations. They also use short helper names like Utils.b that do not match the ButterKnife library API. They need to build against AndroidX and the real ButterKnife API. Bindings for views that no longer exist should go.

Right now NewSellerSearchActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor sets target.search_button through butterknife.internal.Utils.b, looking up R.id.search_button as a TextView, and its unbind path nulls that field again. The project is moving to AndroidX, so the imports become androidx.annotation. The sibling binding classes also swap the short helper names, such as Utils.b, c.b and a(), for findRequiredViewAsType and unbind().

For this screen I am dropping the search_button binding completely rather than renaming the call. I believe the activity no longer declares that field, though I still need to check the activity and its layout. If the field or id is gone, keeping the lookup fails to compile, or throws at runtime as a required view. The same cleanup happens in OrderListActivity and ProductListActivity. The constructor and unbind must stay in step: each cleared field should match one that is bound. A test should open the screen and confirm that binding succeeds and that unbinding twice throws "Bindings already cleared."